The German Piper voice's text-to-speech service needs to download its model files with the shared resumable-safe download helper. Today that helper is an extension on the voice file store, which reads awkwardly from the service. It should be callable as a plain internal function that takes the file store and HTTP client explicitly, with unchanged behaviour.

Right now downloadIfMissing is an extension on VoiceFiles that takes a `client: HttpClient`. If the path already exists it returns true. Otherwise it deletes any stale `.part` file and streams chunks into that temp file through downloadInChunks. Any exception counts as failure, and in that case it deletes the temp file and returns false. On success it renames the temp file onto the path. The new PiperTextToSpeechService holds a private `files = VoiceFiles()` and an injected `httpClient`. At that call site an extension receiver on the file store hides which object does the I/O, and the parameter name `client` doesn't match the `httpClient` naming used elsewhere, including installFfmpeg.

So I'm turning it into a top-level function with `files: VoiceFiles` and `httpClient: HttpClient` parameters. Every exists, delete, append and rename call now goes through `files`, and the temp-file cleanup semantics stay exactly the same. Any existing callers that use the extension form need updating, and I'll check for them. A test should confirm three things. An existing path short-circuits without a request. A failed or throwing download leaves neither the path nor the `.part` file behind. A success renames the temp file into place.